The fragments do their null checks through several different helper classes. One uses a Preconditions class from an "intrinsics" package. Others use a Preconditions class from "nullsafety" or "nullchecks", or an opaque f_2 class. These helpers do the same job but have different names and sometimes different method names, so the code is hard to read and a check's meaning is unclear at a glance. All of these call sites should use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with its usual method names. Behaviour should stay the same. The aim is one consistent, recognisable null-check vocabulary across the app.

In ContactCenterPostsFragment, the null checks go through Preconditions, imported from a package named intrinsics. It checks the composite disposable with checkParameterIsNotNull before adding the error-observable subscription. It checks the io scheduler and requireActivity results with checkNotNullExpressionValue and the view parameter in onViewCreated with checkNotNullParameter. It reports a missing viewModelFactory with throwUninitializedPropertyAccessException. The method names already match the Kotlin runtime's Intrinsics API exactly. Only the owning class and its import differ.

The problem is consistency, not a wrong result. Sibling fragments do the same checks through other helpers: a Preconditions in nullsafety with checkExpressionNotNull, another in nullchecks, and a class named f_2 with single-letter methods. The reason for these names is unclear. A reader cannot tell whether they behave alike without opening each one. Kotlin's own kotlin.jvm.internal.Intrinsics is the class every Kotlin-facing Java call site recognises, so I'm moving everything onto it.

In this file the fix is a pure rename. I swap the import for kotlin.jvm.internal.Intrinsics and change the receiver at each call, keeping the method names and the message strings: "compositeDisposable", "io(...)", "view", "getLayoutParams(...)", "viewModelFactory", "requireActivity(...)". I considered keeping a local wrapper class and making the others delegate to it. That would keep an extra layer whose names people must learn, and it would not match the standard runtime. Using Intrinsics directly means no project-owned helper sits in between.

The cases to watch are the ones where behaviour could drift. The getViewModelFactory path calls throwUninitializedPropertyAccessException and then throw null. With Intrinsics that call always throws, so the throw null stays as an unreachable compiler hint. The checkParameterIsNotNull calls on compositeDisposable are deprecated in newer Kotlin stdlib versions but still present. I'll confirm the stdlib version on the classpath still exposes them. Otherwise these calls need checkNotNullParameter instead. I also need to check that the old intrinsics.Preconditions threw the same exception types, NullPointerException and UninitializedPropertyAccessException, with the same messages. Otherwise crash reports would change shape.

The other fragments change the same way, but some have method renames. In BeldaDexFragment, f_2.k becomes checkNotNullExpressionValue, f_2.i becomes checkNotNull, f_2.s becomes throwUninitializedPropertyAccessException, f_2.m becomes checkParameterIsNotNull, and f_2.l becomes checkNotNullParameter. LanneZaFragment's checkExpressionNotNull becomes checkNotNullExpressionValue. BrameVanLandingFragment needs only the import and receiver change. Once no callers remain, the old helper classes are probably dead. Whether to delete them still needs a project-wide search, since other code may call them.

Tests should pin down behaviour, not names. First, getViewModelFactory on an uninjected fragment should throw UninitializedPropertyAccessException mentioning viewModelFactory. Second, onViewCreated with a null view should throw a NullPointerException naming the view parameter. The normal flow should still create the fragment, apply the status-bar top margin to the header, and add both subscriptions to their composite disposables. A compile of the whole module is the main guard that no stale import or removed method remains.